The individuals list misbehaves over time. Each time the directory setting changes, the list is pulled to refresh, or the search field reloads, another listener is left attached to the people data. One data update then refreshes the list several times over and repeats the handling of the refresh spinner, and this gets worse the longer the screen is open. Separately, the chosen row is forgotten when the screen is recreated, for example on rotation. A reload should leave exactly one active listener, and the chosen row should survive recreation, so that selection mode stays reliable.

Right now `reloadPeople` calls `model.getPeople().observe(this, ...)` with a fresh anonymous observer every time it runs. Nothing ever removes those observers before the activity is destroyed. `checkForDirectory` observes `directoryEnabled()` and calls `reloadPeople` on every change, and the search field and swipe-to-refresh call it too. So observers pile up. Every emission then runs `mAdapter.update(people)` once for each observer. The refresh-indicator branch also runs once per observer, each with whatever `showRefreshIndicator` value its own call captured. The comment in `checkForDirectory` even says it "adds another people observer", so the stacking is known.

My fix is to keep the `LiveData` returned by `getPeople()` and the current observer in fields. Before registering a new observer, I remove the old one from the stored `LiveData`. I store the `LiveData` itself rather than calling `getPeople()` again to remove from it, because I'm not sure `getPeople()` returns the same instance on each call. If it builds a new one, removing from the new one would leave the old observer attached.

I also considered `removeObservers(this)`, but it still needs the right `LiveData` reference. It would also drop any other observer this activity might attach to that data. Observing once in `onCreate` doesn't fit either. Each call has to carry its own `showRefreshIndicator` flag, and `getPeople()` may start a fresh load. On the first call both fields are null, so I guard that case. Lifecycle-bound removal on destroy still happens as before. The comments in `reloadPeople` and `checkForDirectory` need rewording to say the observer is replaced.

For the selection, `selectedIndex` is reset to -1 in `onCreate`. I'll read it back from `savedInstanceState` under `SELECTED_INDEX`, with -1 as the default when there is no saved state. I still need to confirm that `onSaveInstanceState` actually writes that key.

A test should call `reloadPeople` several times and then push one value through the people `LiveData`. It should check that the adapter updates exactly once and that the refresh indicator is handled only by the latest call. It should also recreate the activity after a row is tapped and check that `selectedIndex` is kept.